The payment methods view model and its LiveData helper describe their result lists through a local alias, GenericPaymentReportModelPrimary, that only renames PaymentMethodUI. The name suggests a separate report model, which confuses readers of the signatures. The wanted outcome is that these signatures name PaymentMethodUI directly and the misleading alias disappears, with no change in behaviour.

Right now the view model file declares GenericPaymentReportModelPrimary as a typealias for PaymentMethodUI. getPaymentMethodsUseCase returns Flow<BaseUseCaseResult<List<GenericPaymentReportModelPrimary>>> and casts the untyped flow from PaymentMethodsFetcher to that type. Because a typealias is only a rename, the type the compiler sees is already List<PaymentMethodUI>. The alias adds no meaning and makes readers think there is a second model. I will drop the alias and write PaymentMethodUI in the return type and in the unchecked cast.

BaseUseCaseResult stays. It still stands for Result2 and is used in many places. The only other user of the removed alias I know of is PaymentMethodsLiveData.emitFirst, whose LiveDataScope receiver type names it. That file needs an import of be.evvaria.meridianbet.core.modelui.PaymentMethodUI and the new type in the receiver. I still need to search the project for any other use of the old name before I delete it. getPaymentLinkMethodUseCase maps over the same flow, so its behaviour should not change. A successful compile is enough proof here. Existing tests of the link lookup should pass without edits.